The circular countdown progress bar stays gray after being reset and reused. A SKIP overlay turns it gray, but calling resetInitialized does not undo that, so later ads shown in the same view never get their normal progress drawable back. After a reset, the bar should show the correct color again.

In CircleProgressbarCounter, updateProgressDrawable returns early whenever isProgressbarGray is true. That flag is set once a SKIP overlay grays the bar. resetInitialized only clears isInitialized, and the comment in updateProgressDrawable says plainly that the reset leaves the gray flag alone. A view that is reset for the next ad therefore keeps ignoring drawable updates, and the bar stays gray for every later overlay type. The fix is to clear isProgressbarGray inside resetInitialized as well. That is the one place meant to restore fresh state, and it is better than weakening the early return, which still correctly stops repeat updates within one ad.

The comment in updateProgressDrawable has to be reworded so it no longer says the reset leaves the flag in place. One open point: clearing the flag does not by itself redraw the bar, so the drawable probably only changes on the next updateProgressDrawable call. I will check that callers trigger one after the reset. A test should show a SKIP overlay graying the bar, then a reset followed by a non-SKIP type giving the normal drawable, and repeated SKIP calls without a reset keeping it gray.